The app usage report screen no longer builds against the rest of the project. It still refers to packages, model types, fields and base-class hooks that have since moved or been renamed. The models, the formatting helpers, the usage reports singleton and the chart setup calls are all affected. Because of this, the screen cannot be opened or driven by the Robolectric tests that exercise the app manager and usage report. The report should compile and behave exactly as it did: daily and weekly totals, per-app rows, counts and the hourly chart.

Today the activity imports `display.DisplayMode`, `helpers.DisplayUtils`, `models.DailyUsage`/`WeeklyUsage`, `report.UsageEntry` and a set of `utils.*` view helpers. Those names no longer match where things live. The usage models now sit in `com.elbero.phone.cleaner.app_report.usage.model` as `AppUsage` and `WeeklyData`, and the hourly entry is `report.HourlyUsage`. Duration formatting is `formatDuration` on `app.utils.AppUtils`, the same call the row adapter makes with `(totalTime, false, true)`. The body also uses `UsageReports.instance`, `uiContext`, `logScreenView` and `exitActivity`, and all of these need to follow their current names: `getInstance()`, `mainCoroutineDispatcher`, `setScreenInfo` and `onScreenBack`. I should still check the last two against the base activity's signatures before relying on them.

I could rewrite the body to use the new names throughout. I'd rather alias the imports: `report.ChartMode as DisplayMode`, `AppUsage as DailyUsage`, `WeeklyData as WeeklyUsage`, `HourlyUsage as UsageEntry`, and `setGone`/`setInvisible`/`setVisible` as `gone`/`invisible`/`visible`. That keeps the long activity body untouched apart from the spots where a member name itself changed. It keeps the edit reviewable and avoids slipping in behaviour changes. Importing `report.ChartMode` both plainly and as `DisplayMode` is legal in Kotlin and resolves to one type. The status bar, loading-state and main-tab helpers I take from `app.system.AppUtils`. Another screen imports `applyStatusBarColor` as a top-level `app.system` function, so I need to confirm which declaration actually exists.

The members that did change are straightforward field renames on the new models. The daily report's hours move from `usages` to `hourlyUsage`, the weekly total from `totalMillis` to `total`, and the weekly app list from `days` to `apps`. `hourlyUsage` and `apps` are non-null lists with empty defaults, so the `?: arrayListOf()` fallback now only covers a null first report element. The same holds for `?: 1L` on the weekly total. The existing comments stay true: a null first day still leaves `usageEntries` empty so the next daily switch queries again, and a null first week still divides 1 by 7 to 0.

The chart setup calls `xAxis.I(true)` and `axisRight.G(false)`. The purpose of those names is unclear, so I replace them with the chart library's named methods, `setDrawLabels(true)` and `setDrawAxisLine(false)`. These match the surrounding intent: labels drawn on the x axis, no right axis line, no right grid lines. The chart views are still touched only inside the `withContext` block, now on `mainCoroutineDispatcher`.

Beyond this file, the adapters and the app manager screen move to the same packages. The row adapter binds `AppUsage` and formats times the same way. `submitItems` accepts a nullable list of nullable items, so passing `appUsageList` as before is fine. The `DailyUsageListener` and `WeeklyUsageListener` callbacks must also hand back the renamed types, which the alias keeps transparent here.

A test should pin down the visible results rather than the internals. Opening the report on a seeded device should show the day's total formatted by `formatDuration`. Switching to weekly should show the week's total divided by seven and list the week's apps. Switching back to daily should redraw the cached total and chart without a second `loadDailyUsage` call. Back navigation should open the main tab and finish the activity.